The data layer types its asynchronous results as the opaque `pg.p_2`, and a few as `pg.b_2`. That hides what callers are getting and makes signatures hard to read. Rating config and its related sources, APIs and repositories should expose the plain RxJava `Single` instead, with `Completable` for the one void ad call.

Right now `RatingRepositoryImpl.getRatingConfig()` returns `p_2<RatingConfig>`. It builds that from `api.getRatingConfig()`, which yields `p_2<DataResponse<RatingConfigEntity>>` and is unwrapped before the mapper sees it. `p_2` reads like a single-value stream, but the name tells a reader nothing. I want the real `io.reactivex.Single` type in every signature. I'm choosing it over a typealias or wrapper, because those would keep the indirection and leave every call site still depending on `pg`.

This has to be done as a sweep. `RatingConfigSource`, `RatingRetrofitApi` and every other interface and caller that currently uses `p_2` need to switch together, or the overrides stop matching. `b_2` on `AdSource.fetchAd` becomes `Completable`. Doc comments that name `p_2` should say `Single`. The unwrap-then-map chain in the repository should stay as it is, so this is probably only a type rename, provided `Single` offers the operators that chain already uses. A test should check that `getRatingConfig()` still emits the mapped `RatingConfig` taken from the response's data.